The new-activity screen for an incubator opens with its title, but its grid of investors stays empty. It should show a cell for each investor name, with the trailing "btn" entry last, so that users see who is taking part.

IncubatorNewActivity builds a list of Investor objects, ending with a placeholder named "btn", and then calls gview.setAdapter(incgvd). Nothing in onCreate gives incgvd a value first, so the grid probably receives a null adapter and renders no cells. The obvious fix is to construct IncubatorNewActivityGridViewAdapter just before setAdapter. That adapter takes a list of InvestPeopleBriefInfoEntity. Investor is currently a standalone FablabEntity that only holds a name, so it cannot go into that list.

Rather than teach the adapter about a second type, I will make Investor extend InvestPeopleBriefInfoEntity. Its constructor will call setName, and it gets a serialVersionUID. Java generics are invariant, so I will pass a copy with new ArrayList<InvestPeopleBriefInfoEntity>(list). I still need to check other callers of Investor.getName against the inherited getter. The test should start the activity and read R.id.textview in the first three cells of incubator_new_gview. It should pin the order as "rose|jamie|btn".